When a commodity has a price difference, the "到手价" (final price) label is paired with the activity secret key instead of an actual price. In both the flash-sale branch and the other branch, that slot should show the real price the buyer pays, so customers see a correct amount.

In the text-building logic of CommodityPriceInfo, when hasPriceDifference(isShopkeeper) is true, texts[0] is set to "到手价", texts[1] to commodity.getActivitySecretKey(), and texts[2] to commodity.getCommodityPrice(). This happens in the 抢购 branch and again in the 其他 branch. The middle slot is meant to hold the amount beside that label, and an activity secret key is not a price. So the UI probably shows a meaningless string, or an empty one, where the discounted price belongs. I'll fill texts[1] from getDisplayPrice() in both places. The class already has that method for the price it wants shown, so I don't need new formatting logic or to read another commodity field.

texts[0] and texts[2] stay as they are, and so do the non-difference branches. The same fix goes in both branches so they stay consistent. I should check that getDisplayPrice() gives the same result whether or not the viewer is a shopkeeper, since hasPriceDifference depends on isShopkeeper. A test should build a commodity with a price difference in each branch and check that texts[1] equals getDisplayPrice() and not the secret key, while texts[2] still holds getCommodityPrice().